The launchUpdate helper spells out fully qualified names for the coroutine scope, the track meta type and the song actions object, unlike the rest of the file. That makes a one-line helper hard to read. It should read like its neighbours, with unchanged behaviour.

Today launchUpdate takes a kotlinx.coroutines.CoroutineScope and an update lambda over app.data.TrackMeta. It launches on that scope and saves the result through trackMetaDao().saveMeta, casting it back with a fully qualified app.data.TrackMeta and reading the current row through app.data.SongActions.meta. The file already imports Song, PlayStat and kotlinx.coroutines.launch from those same packages, so the long names are just noise.

I'll import CoroutineScope, TrackMeta and SongActions and use the short names in the signature and body. The lambda still returns Any, and the cast to TrackMeta stays exactly as it is, so nothing changes at runtime. The one risk is a name clash: I still need to check that nothing else in the file declares or imports another TrackMeta, SongActions or CoroutineScope. No new test is needed. The build compiling and the existing tests passing is enough.